On the "my jobs" screen, the 已邀约 (invited) and 未录用 (not hired) tabs do not pick up changes when the user pulls down to refresh. An enrolment that becomes invited or refused after the tab has loaded stays hidden. Both tabs should reload on a pull-down, as the other tabs do, so users see current status.

InvitedFragment and NotEmployedFragment build their adapter and set the empty view ("暂无已邀约信息~" and "暂无未录取信息~"). InvitedFragment then requests the first page, while NotEmployedFragment requests whatever page was last set. But neither one registers itself with its refreshLayout, so a pull-down on rv_my_invited or rlv_already_registered triggers nothing. The fix is to register the fragment as both listeners, cast to d and b_2, right after the empty view is set. That is probably the refresh and load-more callbacks, which still needs a check against the other tabs' wiring. The callbacks the fragments already have are reused rather than adding new refresh logic.

One caveat in NotEmployedFragment is that page is not reset when the view is rebuilt. I need to check that its refresh callback sets page back to the first page before requesting. For the test, I call addEnroll so that job 2 becomes invited (status 1), pull on page 1, and expect "周末传单派发". Then I mark it refused (status 2), pull on page 3, and expect the same title.